The coupon filter screen has two problems. Picking a category with no subcategories leaves deeper category levels from an earlier selection on screen, so the list shows choices that no longer belong to what is selected. In the price inputs, typing a number above where the thumb currently sits is cut back to the thumb's value, so a thumb can never be moved up by typing. Stale levels should disappear on every selection, and typed prices should be limited only by the slider's maximum.

When a category item is selected, the click handler stores it and tells the view model, but it clears the deeper levels in categoryContainer only inside the branch where selectedItem.children is not empty. A leaf choice skips that branch, so levels built for a previous, deeper path stay visible. The clearing uses removeViewsInLayout, which does not by itself request a new layout or redraw. I want the removal of everything after indexOfChild(view) to run unconditionally, with only addCategoryLevel kept behind the children check. I also want to switch to removeViews so the container relayouts and redraws when no new level follows. When the view is already the last level, the count is zero and nothing is removed, which is fine.

clampThumbValue parses the text and compares it against priceRangeSlider.getThumb(thumbIndex).value, which is the thumb's current position. That makes the current value an upper bound. With the thumb at 80, typing 120 becomes "80", so the field can only ever lower the thumb. The bound should be the slider's maximum, priceRangeSlider.max. The rewrite loop stays finite because on the second afterTextChanged pass the value equals the maximum and the comparison is strictly greater-than. Blank text still returns early. I keep the local name thumbValue to stay minimal, although it is now misleading. The KDoc needs updating to describe the maximum instead of the thumb.

Tests should check that selecting a leaf at level 0, when levels 1 and 2 exist, leaves only level 0. They should also check that selecting an item with children replaces the deeper levels with exactly one new level. For the price field, a value between the current thumb and the maximum should be kept, and a value above the maximum should be rewritten to it. Whether the minimum thumb also needs a lower bound probably still needs a look.